The tips view misbehaves in two ways. When the state that hides tips is set (flag 8 in the data), the view clears its tips but keeps receiving LiveData updates, so hidden tips can come back. Its auto-scroll loop also runs off the main thread, even though it drives view work. Hidden tips should stay hidden, and scrolling should run safely on the UI thread.

When `data.getMissingFlags(8) > 0`, the branch clears `key` and `items` and refreshes only if something was shown. The comment there says no LiveData is observed while the flag is set. Still, nothing detaches `observer` from the current `liveData`, so an emission that arrives later could probably fill the list again. I'll call `liveData?.removeObserver(observer)` at the top of that branch, before the clear check. Detaching has to happen even when nothing was shown, so it can't sit inside the `key != null || items.isNotEmpty()` guard. The null-safe call covers the case where no LiveData was ever attached. I still need to check that re-attaching happens once the flag clears.

The scroll loop starts with `lifecycleScope.launch(Dispatchers.Default)`. Inside `repeatOnLifecycle(RESUMED)` it probably touches the view for scrolling, which belongs on the main thread. I'll switch the dispatcher to `Dispatchers.Main` and not wrap single calls in `withContext`, because the whole loop is view work and delays are cheap on Main. Tests should check that an emission after the flag is set does not bring items back, and that scroll callbacks run on the main looper.